The login and sign-up screens toggle the icon at the right end of their text fields through two differently named calls, setClearIconVisible and showRightIcon, depending on the screen. The forgot-password screen should use the same single visibility call as the other screens, so the edit text API stays consistent and easy to maintain.

In the forgot-password screen, the phone and password fields each have a SimpleTextWatcher. In onTextChanged it calls setClearIconVisible(s.length() > 0) and then showError(null). So the icon shows when the field has text and hides when it is empty. Other screens do the same job under other names. SignUpPhoneActivity calls showRightIcon, while SignUpActivity and LoginAccountActivity call setClearIconVisible. The custom edit text has grown overlapping names for one behaviour, probably because the right drawable is not always a clear icon.

I am settling on setRightDrawableVisible as the one name, because it describes what the control toggles rather than one use of it. Here I only switch the two calls. The s.length() > 0 condition and the showError(null) call stay exactly as they are.

The other activities need the same switch, and the edit text class needs to expose the method. I also still need to check that no remaining caller uses the old names. A test should confirm that typing shows the right drawable and clearing the field hides it again.